The gift and no-gift toasts in the style list play screen are posted to the main thread through the general `Utils` helper from the blankj utility library. Probably that helper is going away or is deprecated, so the screen should use the library's dedicated thread helper. The toasts must keep appearing correctly.

When a result comes back, the fragment checks `r.getNum()`. If it is above zero, it posts `CustomToastUtil.getInstance().showGift(1, r.getNum())` to the UI thread. Otherwise it posts `showNoGift(1)`. Both posts go through `Utils.runOnUiThread`. The same pattern lives in `ExperienceFragment` and `RecordFragment`, so I'm moving all three to `ThreadUtils.runOnUiThread` together. That is the library's home for thread dispatch, and it should behave the same way for a result that arrives on a background thread. I'm not rewriting this with a Handler or an activity's `runOnUiThread`, because that would add lifecycle handling for a one-line swap.

Here the `Utils` import is replaced outright, so I need to confirm nothing else in this fragment still refers to `Utils`. `ExperienceFragment` keeps its `Utils` import, probably because it still has other uses. A test should pin down two cases when the result is delivered off the main thread: a positive count shows the gift toast, and a count of zero shows the no-gift toast.